The coupon model still returns RxJava Observables and calls service methods under their old names. The shared Retrofit service interface is moving to Flowable return types and endpoint-style method names, and the sign, industry and info models are being moved the same way, so the coupon model would no longer compile or would sit out of step with its siblings. Its public operations need to return Flowable instead of Observable while keeping the same requests and arguments: invalid coupons, valid coupons with or without a service filter, receiving a gift coupon, jump data, banners and exchanging a coupon.

Today every method in CouponApiImpl returns an io.reactivex.Observable and delegates straight to RetrofitClient2.getInstance().createApi(). fetchInvalidCoupons forwards phone and the long size. fetchCoupons takes the phone-only path when industries is null. Otherwise it builds a JSON body that includes app_channel from ChannelUtil and posts it as an application/json;charset=UTF-8 RequestBody. receiveCoupon, fetchJumpData, fetchBanners and exchangeCoupon are one-line pass-throughs. The model itself adds no reactive logic, so its return type depends entirely on what the service interface declares.

The need comes from the service interface. Its methods are being changed to return Flowable and renamed to match the backend endpoints: getValidCouponListByPhone, getValidCouponList, getInvalidCouponList, sendGiftCoupon, jumpExtraServiceUrl and getCarousel. exchangeCoupon keeps its name. The other models (SignApiImpl, IndustryApiImpl, InfoApiImpl) are being switched the same way, so the coupon model has to follow. I could keep the Observable signatures and call toObservable() on each Flowable. That would confine the change to this file, but it would leave the coupon contract as the one inconsistent module and add a pointless conversion layer. So I change the import and every return type to Flowable, and the CouponContract2.CouponModel interface has to change with it.

The behaviour has to stay exactly the same. A null industries array still selects the phone-only endpoint. An empty array still takes the filtered path and sends "service_ids":[], so I leave that branch condition alone and only swap the method it ends in. Arguments pass through unchanged, including size as a long and the type int for receiving a coupon. I am not touching what fetchCoupons does after the JSONException catch, so callers behave as they do now on that path. Each call yields a single response, so Flowable's backpressure adds nothing at runtime here. Its subscription type does differ, though.

Several things have to change outside this file. The coupon contract interface needs its signatures updated. The coupon presenter probably subscribes with an Observer or a DisposableObserver, and it needs to move to a Subscriber or DisposableSubscriber, or use the consumer-style subscribe overloads. Any compose() transformers shared across presenters need a look too: an ObservableTransformer won't apply to a Flowable, so they may need a FlowableTransformer variant. I should also check that the Retrofit call adapter in RetrofitClient2 is RxJava2CallAdapterFactory, which handles Flowable as well as Observable.

A test should mock the service interface and check that each model method calls the matching renamed service method with the same arguments. It should confirm that fetchCoupons with null calls the phone-only endpoint. It should also confirm that an empty array posts a body containing an empty service_ids array plus the phone and app_channel fields. Finally, it should subscribe with a TestSubscriber and check that a stubbed response comes through as one value followed by completion.